The call notes the on-device AI writes leave out too much. A task records who has to do it but never by when. Appointments agreed on the call are never captured, and the name the caller gives stays empty. The notes already have places for a task's due date and time, for appointments and for the caller's name, but they always stay blank. The notes should fill them from the conversation: a due date, and optionally a time, per task, marked when the timing was only vague; the appointments with date and time; and the caller's name. Relative dates like "next Tuesday" should resolve correctly.

Today `notes` asks `LocalAi` for an answer constrained by `NOTES_GRAMMAR`. That grammar allows only an Anliegen line, a Themen line, any number of "Aufgabe OWNER: text" lines, and the Nummern and Beträge lines. The parser splits each line at ": " and maps keys to fields. Every `ActionItem` gets null for its due date and time and false for its last flag. `introducedName` is hard-coded to null and `appointments` to an empty list. The data model can hold these things, but the model is never asked for them and is not even allowed to emit them.

The fix belongs in the grammar first, because the grammar decides what the model can say. I am adding an optional tail to the task line: " | bis " followed by a date, an optional time, and an optional " ungefähr" for vague deadlines. I am also adding zero or more "Termin: " lines carrying a date and optional time, and an optional "Name: " line before Nummern. Dates are held to a fixed four-two-two digit form with hyphens, and times to two-two with a colon. That way `LocalDate.parse` and `LocalTime.parse` can read them directly. A single shared `when` rule keeps tasks and appointments consistent. I considered a separate "Fällig" line per task, but it would need pairing with the task it belongs to. A separator on the same line keeps the two together.

With "|" as the separator, free text must not contain it, or the split becomes ambiguous. So `text` now excludes both newline and "|". The prompt has to ask for the new parts and explain the date format. It also needs today's date from `LocalDate.now()`, because the model cannot otherwise turn "morgen" or "nächste Woche" into an absolute date.

On the parsing side, I take everything after " | bis " as the due part and keep only the text before it as the task text. Two small helpers read the due part. `day` parses the part before the first space. `time` parses the second space-separated token. Both are wrapped in `runCatching`, so a missing time, or a date that fits the digit pattern but is invalid like month 13, becomes null instead of throwing. The "ungefähr" flag comes from whether the due part ends with " ungefähr". A task without a due part yields an empty string, so both day and time come out null. Appointments are the "Termin" lines mapped to date–time pairs, keeping only those with a valid date. The name reuses the same `list` helper as the other single-value fields. I should double-check that `list` splits on ";" as it does for the other fields, so a name line is rejoined the same way.

The test should run `notes` under Robolectric, with a model file and its recorded size in `LocalAi.PREFS`, so that `LocalAi` counts as loaded. It should use a short German transcript with one task, a deadline, and a separate appointment. It needs to pin the task's owner, its text without the " | bis" suffix, its due date and time, and the exact appointments list of date–time pairs.